TunnelTrailRoute and several other e2e model beans still rely on NameAndValueString from the e2e common model package. The shared name/value pair should be used from the ipfpm ippath common package, so that every bean maps the same class during ASN translation.

TunnelTrailRoute imports NameAndValueString from com.selleno.u2a.e2e.model.common. Its poExAttrList field names that same class as the MOCollectionElementType string in its AsnAnnotation. The translator probably resolves that string by name. So changing only the import would leave the field typed as one class while the annotation tells the translator to build another. That mismatch would only show up at runtime. The fix therefore has to change both together, to com.selleno.u2a.ipfpm.ippath.model.common.NameAndValueString. AsnClassName and AsnCollectionElementType (QAsnNVSList) stay the same.

The same pairing of import and annotation string occurs in Y1731ExtMeasureInfo, UTQoSConfigInfo and other beans. They need the same edit. I still need to check that the ipfpm class has the same fields and accessors the translator expects, and I should search the project for any remaining string references to the old package. A test should translate a QAsnTunnelTrailRoute that has a non-empty NVS list. It should assert that poExAttrList holds instances of the new class with their names and values filled in.